Our dp-to-pixel conversion is called under several different names across the app. DialogHelper uses DensityUtil.toPx, RewardBoxDialog uses DensityUtil.dpToPx, LotteryFragmentView uses DensityUtil.dp, and LotteryActivity uses ViewUtils.dip2px. Nearby helpers are split the same way, for click throttling, number formatting and event tracking. The build should settle on one canonical name per helper so the code compiles against a single utility surface. The reward dialogs should keep rendering the highlighted amounts at 20 dp in orange, exactly as they do now.

In DialogHelper, every place that highlights a number inside dialog text builds a SpannableTextBuilder.SpanInfo. Each one passes the number as a string, a size of DensityUtil.toPx(context, 20), and the colour #FA6400. This covers the reward content and the next-extract balance line, the reward text built from get_reward_text_5, the go-cash dialog's money amount, the cash-success title's cash_num, and the next_level span. The next_level span is only applied when nextLevel actually contains that value. The only thing I need to touch in this file is the name of the conversion call.

The problem is that DensityUtil is being consolidated on a single method, dp2px. The other call sites are moving to it in the same pass. RewardBoxDialog's guide icon sizing and offsets move from dpToPx, LotteryFragmentView's offsets move from dp, and LotteryActivity's popup offsets move from ViewUtils.dip2px. Once the old aliases such as toPx are removed, DialogHelper stops compiling. So every toPx call here has to become dp2px(context, 20).

I could keep toPx as a deprecated forwarding alias inside DensityUtil and leave DialogHelper alone. That would just keep the naming drift that this cleanup is trying to end, and other files are already being rewritten to the one name. Renaming at the call site is mechanical and easy to review. It also keeps a single entry point for density conversion, so I'm doing that.

The behaviour needs care. SpanInfo's second argument is a size in pixels that probably ends up as an AbsoluteSizeSpan, so dp2px(context, 20) has to return the same integer that toPx(context, 20) did. I should check the implementation in DensityUtil. It needs the same rounding, the same int return type, and a float-or-int parameter that still accepts the literal 20. LotteryFragmentView passes floats like 40.0F and LotteryActivity passes 94f, so dp2px probably takes a float, and an int literal widens to that without trouble. If toPx rounded differently, say by truncating where dp2px adds 0.5, the text size could shift by a pixel at some densities. That is worth confirming, though it would barely show.

Other code still needs checking. I should grep the rest of the project for toPx, dpToPx, DensityUtil.dp( and ViewUtils.dip2px so nothing is left behind. The related renames, ViewUtils.isFastClick to ClickGuard.isFastClick, NumberUtils.format to NumberFormatter.format, and EventTracker.track to EventTracker.reportEvent, belong to the same sweep elsewhere. DialogHelper already uses NumberFormatter.format in the get_reward_text_5 path, so that part needs nothing here. The try blocks around the first two span builds stay as they are, so a formatting failure still lets the dialog open.

Most of the check is just whether the build compiles. Beyond that, a small instrumentation or Robolectric test could set a known display density and assert that dp2px(context, 20) equals 20 times the density, rounded the way the old helper rounded. A second test could build one of these spans through SpannableTextBuilder.build and check that the resulting span carries that pixel size and the #FA6400 colour over the expected substring. That would pin down that the rename changed nothing users can see.